On first launch, a user who opens the privacy policy from the consent dialog before agreeing leaves the splash screen behind. When they come back and tap confirm, the app should still take them to login instead of getting stuck or closing.

On first launch the splash screen shows a consent dialog, and confirming it should start LoginActivity, as the existing first-launch test checks. The policy page opens over the splash, so the splash is paused and stopped. Probably the splash finishes itself in one of those callbacks, or tears down its start-up flow there. Either way, the user returns to a splash that is already finishing, or whose confirm no longer leads on to login. I'd rather not simply stop finishing the splash at all. The better fix is to finish it only once it has actually moved on to the next screen, so being covered by another page isn't treated as leaving.

The test should pin down two things. First, after a first launch, pausing and stopping the controller leaves the activity not finishing. Second, after restart and resume, the dialog from ShadowDialog.getLatestDialog is still the consent dialog, and clicking btn_dialog_confirm starts LoginActivity. The test needs ActivityController so it can drive those lifecycle steps by hand rather than rely on setup alone.